The birthday reminder always fires in the 7 o'clock hour, even when the user has set a different reminder time in the drawer. That stored time is currently ignored, so someone who picks, say, 9:15 still gets the notification around 7 and nothing at 9. The reminder should follow the time chosen in the drawer, firing in that time's hour on the birthday. It should fall back to 7 o'clock only when no time has been stored, so that users who never set a time keep today's behaviour.

Today checkTodayEvent turns dobOfUser from dd/MM/yyyy into dd-MM-yyyy and hard-codes " 07:00:00" onto it. It then notifies only when compairDates(birthday) returns 7, and it stores a TodayNotificationDataBean row first so that later runs that day skip the notification. The drawer already saves a time, and the receiver has a CheckUserDBhandler at hand, but it never reads that value. That is the whole cause: both the time string and the hour check are fixed at 7.

I plan to fetch the stored EventTimeBean through checkUserDb.fetchEventTime() and fall back to "07:00" when it is null. I then append the time plus ":00" so the string still fits the "dd-MM-yyyy hh:mm:ss" parser, and compare compairDates against the hour parsed from the part before the colon. Deriving the hour from the same string keeps the two in step, and it avoids adding a second hard-coded number next to the 7. Stored times may lack a leading zero, such as "9:15", so splitting on ":" and using Integer.parseInt handles both "9" and "07". The existing comment notes that compairDates returns 0 both on another day and in hour 0. A drawer time in the midnight hour would therefore probably never fire, and that still needs a look.

The comments that describe the fixed 7 o'clock hour need updating. A test should store a time such as "9:15" via addEventTime, then check that running at 7 gives no notification and running at 9 gives exactly one. The existing tests cover the default 7 o'clock path when no time is stored.